In the diagnosis form component, tapping the clear button on the resolved underlying diagnosis field or on the multiple diagnosis field only empties the visible text. The stored code and description answers stay behind, so the cleared diagnosis comes back or still gets submitted. Clearing should erase the saved answers, and the field display should stay in step with them.

Right now onClearResolvedUnderlyingDiagnosisClick and onClearMultipleDiagnosisClick only call setText(null) on their text fields. The answers held by mBaseFormComponent are never touched. The resolved underlying diagnosis uses the child questions at indices 3 and 4, and the multiple diagnosis uses 5 and 6, probably code and description. So the form still holds the old values. On top of that, formatAnswer only writes text when both code and description are non-empty, and otherwise leaves whatever the view already shows. Even after the answers are emptied, a rebind through setAnswers could leave stale or recycled text on screen.

The fix has two parts. Each clear handler saves an empty string for both of its child questions through saveChildAnswer, which is the same path used for every other answer. Then formatAnswer gets an else branch that sets the view to null, so the display always reflects the stored state, and its doc comment is updated to say so. I use "" instead of null for the saved value, assuming saveChildAnswer and the later reads handle an empty string as "no answer". That still needs a check.

Tests should cover two things. After a clear, the saved answers for questions 3/4 and 5/6 are empty. When code or description is empty, binding through formatAnswer leaves the view blank.